The packet classes such as BatchUserPackage import their serialization and Kotlin runtime types from packages like serialcore, serialencoding, serialinternal, jvminternal, deprecation and collectionutils. These do not line up with the kotlinx.serialization and Kotlin standard library classes the project builds against. The classes should compile and run against the real runtime instead. Element serializers, the missing-field check and the empty-list defaults must all resolve to real library entry points. The proto field-1 wire behaviour and the empty-list default have to stay the same, so these log packages keep round-tripping as before.

Right now BatchUserPackage depends on a set of package names that are not the real kotlinx.serialization or Kotlin runtime layout. KSerializer comes from serialcore. SerialDescriptor comes from serialdescriptors, and the encoder and decoder types come from serialencoding. Intrinsics and DefaultConstructorMarker come from jvminternal, ReplaceWith from deprecation, and the empty list from collectionutils.CollectionUtils. The same block shows up almost word for word in DownloadResourcePackage and InitMethodCostPackage, so this is a family of files with one root cause. The serialization imports need to point at kotlinx.serialization and its descriptors, encoding and internal subpackages. The Kotlin helpers need to point at kotlin, kotlin.jvm.internal and kotlin.collections.

Most of the work is a straight package rename, but three names also change. The list element serializer is built as an ArraySerializer around UserPackage.Serializer.INSTANCE. The field, though, is a List<UserPackage>, and the runtime's list serializer is ArrayListSerializer in kotlinx.serialization.internal. I'm switching to that rather than keeping an array-named class, because the field really is a List. The missing-field helper moves from MissingFieldHelper.throwMissingFieldException to PluginExceptionsKt.throwMissingFieldException, with the same arguments: seen0, the mask 0 and the descriptor. CollectionUtils.emptyList becomes CollectionsKt.emptyList. That class name is a Kotlin file facade seen from Java, and emptyList has to be swapped in every place it appears.

In this file emptyList appears in three places: the no-arg constructor, the synthetic deserialization constructor when bit 0 of seen0 is clear, and the default check in the write path. That check calls Intrinsics.areEqual on the field and the empty list, and it has to compare against the same kind of empty list the constructors produce. Otherwise a default-valued object would be written out when it could be skipped. The check that guards the missing-field throw is (seen0 & 0) != 0, which can never be true. I keep it as it is and only move the call target. FieldMarker still comes from jvmmarkers. I'll leave that import alone, since I have no replacement for it in mind, and it still needs a look later.

Other files need the same treatment. DownloadResourcePackage gets an identical update, and InitMethodCostPackage gets it too, where StringSerializer comes from kotlinx.serialization.internal. Descriptor setup in FanstopH5JumpPackage and BeautyStatusPackage builds proto numbers with per-class nested FieldNumber types. These move to a shared ProtoNumberAnnotation with the same numbers. I should check that nothing else still imports the old serialinternal or collectionutils names.

A test should decode an empty input into BatchUserPackage and assert that userPackage equals an empty list. It should also check that encoding with defaults off leaves out field 1, and that a non-empty list round-trips through the ArrayListSerializer with proto number 1. Another check should confirm that equals holds between a no-arg instance and a decoded empty one.